The board view that both the replay screen and the live session screen embed is called CombatScreen. It is a component placed inside other screens, not a screen itself, so the name misleads readers. It should be renamed to reflect that it is a reusable match view, and it should behave the same as before.

ReplayScreen holds its board as a CombatScreen field. In onActivate it builds that board with CombatMode.BOARD_ONLY and the MapInfo replay. SessionScreen does the same with CombatMode.FULL and its ResourceScheduler room, then adds the board as a child. In both places the class is an embedded view, so "Screen" wrongly puts it alongside AnimatedPanel subclasses like ReplayScreen and SessionScreen. I am renaming the type to MatchView. I am keeping its constructor signature and the CombatMode argument, because only the name is the problem.

The class itself, its file, and every other reference have to move together. Any reference I miss will stop compilation, which is useful: the build is the real check. Both screens should still produce the same view in the same mode. I should also look for any reflective or string-based lookups of the old name, since the compiler won't catch those.